The file-manager code uses class names that are hard to read and search for, such as AdadFileeFilemanger_ModelFileView, ADDADFilemanger_SessionManager, Filemangerdtata_Preferance and DaaaManagerActivityDataaa. Anyone reading or extending the document list, the adapter or the tests stumbles over them. I want these types under clear, consistent names across the app and its tests, with no change in what the app does.

The adapter decides each row's view type with an instanceof check against the file model class. It casts rows to that class in the bind path to read the display name, title and file size. Other classes depend on the same model: the folder fragment, the main activity's scan, and the folder tests. The model class is being renamed to Filemanger_ModelFileView. Its constructor and fields stay the same. That means every import, instanceof and cast that uses it has to follow, or the build breaks. In this adapter that is the import plus the instanceof and cast in getItemViewType and onBindViewHolder. Nothing else here changes.

I am renaming these types everywhere rather than adding aliases or wrappers. Java has no type aliases, and a subclass shim would leave two names in circulation. The session manager, the shared file list holder and the database manager get clearer names in the same pass. The shared list's field also becomes allFiles, so its callers need updating. Other references across the project still need a look. The existing folder tests compare titles and the recent-file count. They should pass unchanged apart from the new names, which confirms that behaviour is unchanged.